The You tab's list builder, LazyColumnBuilder, still declares itself against the Kotlin Function1 interface and its invoke method. Other lambdas that are now handed to the LazyColumn use a different single-method function interface. This builder should implement that same interface, so the You page can pass it to the list like the rest.

Today LazyColumnBuilder implements Function1 and does its work in invoke. That method casts the receiver to t.h_2, null-checks it as "$this$LazyColumn", and then registers items from the captured listState, handler and settings. Nearby lambdas, such as HomeLazyListBuilder, ContextMenuSemantics and EntryLabelLambda, now implement P1.c_2 and override k(Object) instead. A LazyColumn call site that expects P1.c_2 probably won't accept a Function1. I'll switch the implemented interface to P1.c_2 and rename invoke to k. The body stays the same, including the cast, the null check before any item is registered, and the fact that captured fields are read again on every call.

I'm not wrapping it in an adapter. That would add a class and an extra call for no gain, and the peers convert directly. I still need to check every place that calls invoke on this builder, and any casts to Function1, so those are updated too. A test should confirm that calling k with a null receiver still throws before any items are added, and that a non-null host gets the same items as before.